In the audio browser search, typing a title that no track matches leaves an empty list with no explanation. The "no matches" notice should appear whenever a search returns nothing. Browsing categories and genres should still report an empty result the way it does today. Without the notice, users can't tell whether a search failed, is still running, or simply found nothing.

Right now `onTracks` writes the new page into `tracksDataInternal` first and only then calls `notifyContentLoadingStatus`. For an empty result the status it reports is always `AudioContentLoadingStatus.Empty`. The search screen shows its "no matches" notice only when an empty list arrives while the status is Idle, so it never fires. The list lands while the status still holds whatever the load set before, probably a loading state. The status then moves to Empty, not Idle. I don't want to change what Empty means for category and genre loading, since those callers rely on it. So I'll give `onTracks` an optional status for the empty case, defaulting to Empty, and have `searchTracks` pass Idle.

I'll also flip the order. I'll compute the combined list locally, decide the status from that local list instead of reading the LiveData back, publish the status, and only then assign `tracksDataInternal`. Observers then see the right status when the list arrives. That order is easy to break later, so it needs a doc comment. Success with items still maps to More or Idle as before, and errors and other results are unchanged. In the base view model, `audioContentLoadingStatusData` builds a new `distinctUntilChanged` on every access. I'll make it a single stored instance so every observer shares the same stream. The test should type an unmatched query into the search view, let the input delay pass, and check that `noMatchesView` becomes visible. It should then confirm that a matching search still lists the track.